AuthErrorBuilder, which carries a carrier's failure code, message and raw answer to a RequestCallback, has two ways to start it and two setters for the raw answer. The providers use them inconsistently. The class should offer one way to start a builder and one way to set the raw answer, and every provider should use them.

Right now AuthErrorBuilder has newBuilder() and builder(), which both just return a new instance. It also has setData, which only forwards to setCarrierFailedResultData. Its doc comment calls these two generations of names. UnicomAuthProvider's failWithCallback and failTokenCallback start with builder(). AuthenticationTask's onTokenFailed and onPreGetMobileFailed use newBuilder() with setData. Behaviour is identical either way, so the duplication only adds confusion. I keep newBuilder() and setCarrierFailedResultData because their names say what they do, and delete builder() and setData.

In this file that means changing both failure paths to newBuilder(). The same edit is needed in TelecomAuthProvider's two matching methods and in AuthenticationTask's two setData calls, and the class comment should describe only the remaining API. Other callers of builder() or setData elsewhere in the project still need a search, because they would stop compiling. A test should check that the code, message and carrier data set on a newBuilder() chain come back unchanged through onError.